The CR review panel is hard to read because of a few unclear spots. The private helpers that turn the comma-separated CR id string into a list and back have names that are misspelled and backwards: "mashall" splits the string, and "unmarshall" joins the list. The action handler reads the CR id from a bare column index 0. One method stores a value in a temporary variable only to return it on the next line. I want clear names and no magic index, with no change in behaviour, so the next person can follow the split/join round-trip and the column lookups.

At present the constructor fills crNumbers by calling mashall(crs). That method returns an empty list for null or empty input and otherwise splits the comma-separated ids. getCRList hands crNumbers to unmarshall, which walks the list with an iterator into a StringBuffer and writes each id followed by a comma. The comment in getCRList already explains that "12,BT:82," reads back to ["12","BT:82"]. The names fight that comment: "marshall" usually means serialising, yet here it parses, and it is misspelled as well. I'm renaming them splitCRList and joinCRList so each name says what it does to a CR list. A generic name like parse/format would be less clear beside the other list-handling code in the class. Both are private, so the only callers are the constructor and getCRList. The comment that mentions the helper by name needs the new name too.

In the selection handler, when the MORE_COL cell is clicked, the id comes from getValueAt(row,0), and the comma check then decides whether a single CR can be opened. The class already names MORE_COL, so the id column should be named as well. I'll use ID_COL. I still need to confirm that ID_COL exists and equals 0; if not, I'll define it next to MORE_COL. The data array is built with k++ starting from the first column, so index 0 is probably the id, but I'll check that before relying on it.

The table-building method puts createScrollingTable's result into a local JScrollPane and returns it straight away. Returning the call directly is the same thing. Sibling panels have the same pattern, with a scroll pane held in a variable just to be returned and bare column 0 reads, so the same cleanup belongs there.

Behaviour must not change. The edge cases are a null or empty string, which should still give an empty list, and the trailing comma after each joined id. A round-trip test should check that splitting "12,BT:82," gives ["12","BT:82"] and joining gives the same string back, and that empty input gives an empty list.